This screen no longer builds. Its observers for the wellness URL and CarePlix responses no longer match the types the view model now emits. The daily briefing code also reads blog category title and description fields that have been renamed. The screen needs to compile again, and the daily briefing carousel should keep showing the same tags and descriptions. Several other activities have the same observer mismatch.

Right now `wellnessURLObserver` is typed as `Observer<Resource<ForgotUsernameOTPModel>>` and `carePlixObserver` as `Observer<Resource<CarePlixResponse>>`. The LiveData they observe probably emits a `Resource` with a nullable payload now. Because `Observer` is invariant, `observe` rejects them. I could force the view model back to non-null types or cast at the call site, but that hides a real possibility of a null body. Widening the observers to `Resource<...?>` matches what the source can emit. The same widening is going into the breathing chart, Noise OTP and leaderboard activities. The SUCCESS branches still need a look: any code that assumes `it.data` is non-null should handle null rather than crash.

In the briefing loop, the category objects apparently expose `title` and `description` in lower camel case, so `Title` and `Description` no longer resolve. I only rename the accesses. The behaviour stays the same: each title is added to `tags`, with a null title becoming an empty string, and `description` takes the last category whose description is non-empty. A test should confirm the build compiles. It should also check that a blog with several categories yields every title as a tag and the last non-empty description, and that a null observer payload in SUCCESS does not crash.